The tab-title array in MyTasks_ViewPagerAdapter is named `Item` and declared with the C-style `String Item[]`. That is unclear and off-convention. It should get a descriptive, conventionally cased name and Java-style array syntax, with the titles returned for each page left unchanged. This is part of a wider naming cleanup.

The adapter keeps its page titles in a private array named `Item`, declared as `String Item[]`. getPageTitle switches on position 0 to 3 and returns the element at that index, or null for anything else. The name says nothing about what the array holds. It is also capitalised like a type, and the bracket placement is the C form. Other files in the same pass are getting similar renames, such as `testView` to `rowView` and `i`/`i1` to `hourOfDay`/`minute`. So I want this one to read consistently with them.

I'll rename the field to `tabTitles` and declare it as `String[]`, then update the four returns. I'll keep the values, including the lowercase "products", and the null fallback exactly as they are. This is a pure rename, so that is deliberate. The field is private, so nothing outside the class can refer to it. A test only needs to check that positions 0 to 3 return "Orders", "products", "Companies" and "Calls", and that any other position returns null.